The inspiration style dialog still points at the old analytics helper in the dalritro.bitmap package, at card binding views that no longer go by their old names, and at the old form of the clipboard helper. The sibling dialogs are moving to the app's own analytics utility at the same time. This dialog needs to follow suit so it builds again. Showing the prompt and thumbnail, try, close, and copy-prompt must all work exactly as before.

Today the dialog calls AnalyticsHelper.setUp(context) from dalritro.bitmap in onCreate. It uses subtitleView and imgThumbnail on DraweeCardBinding to show textPositive and the thumbnail. It wires countView to onTryClick, logo to onCloseClick and titleView to onCopyClick. It copies with copyToClipboard(context, text). ConfirmDialog and ExitDialog are being moved to com.elrino.artimindchatbox.utils.AnalyticsLogger and its initAnalytics(context), so this dialog should use the same entry point. I import AnalyticsLogger under the alias AnalyticsHelper. That keeps the call site readable and matches the sibling dialogs. Renaming every use to AnalyticsLogger would work too, but it spreads churn for no gain. The analytics call stays first in onCreate. The transparent background and the order of requestFeature before setContentView stay as they are.

For the binding, I switch to subtitle, avatar, count and title, and leave logo alone. I still need to confirm that these match the ids the layout now generates. The copy action must keep reading the subtitle text, because that is where bindData put the prompt. The utils copyToClipboard is probably a Context extension now, so I call it as context.copyToClipboard(text). That signature still needs a look before I rely on it. A test should check that the subtitle shows textPositive, that tapping the title copies exactly that text and shows the copied toast, that count and logo still reach onTryClick and onCloseClick, and that opening the dialog initialises analytics once.